The User accessor that reports a user's out-of-office status is named isAdmin, so every badge and profile check reads as if it were about administrator rights. Give it a name that says what it returns, so callers stop being misled and nobody writes admin logic against it.

User2.isAdmin() returns the outOfOffice field, and its own javadoc calls it the out of office flag. In AvatarBadgeBinder, the second badge branch tests isAdmin() when avatarSize is 2 or 3. The comment above that branch also says "admin". UserAvatarView uses the same call to show clock_icon, and UserProfileFragment.showOutOfOffice pairs it with getBackInOfficeOn(). The behaviour is right; only the name is wrong. I could keep isAdmin as a deprecated alias, but every caller is in this project. A clean rename to isOutOfOffice on the User interface and User2 is clearer and leaves no misleading name behind.

Besides the interface, User2 and the three callers, I'll fix the branch-order comment in AvatarBadgeBinder to say "out of office". I'll keep the branch order and size check unchanged. Anything else that implements User or calls isAdmin, including mocks or JSON mapping keyed on the method name, still needs a look. A test should bind an out-of-office, non-terminated user at sizes 2 and 3, expect the overlay badge visible, and check a terminated user still gets overlay_alumni.